The editor pane's right-click menus are built and shown in two places that repeat the same steps: the drawing popup over shapes, and the text/table popup in the text mouse handler. Each looks up the editor window, creates the menu, and shows it at the click point. We want one shared way for the pane to show any of its context menus, so the two stay consistent and the menu logic lives in one place.

Today showPopup in WriteEditorPane finds the WriteHost, returns early if it is null or the hit is unusable, then picks DRAWING_TEXT_MENU for shape type 202 and DRAWING_MENU otherwise, creates the menu through MenuManager.createMenu and shows it at the hit event's coordinates. TextMouseHandler.mouseReleased does the same dance for TABLE_MENU or TEXT_MENU, with its own host lookup and its own null check on the menu. The duplication is the problem. I'll give the pane a package-private helper that takes a menu index and x, y, does the host lookup, creates the menu and shows it on the pane, doing nothing when there is no host or createMenu yields null.

Both callers then just pick the index. Moving the host check into the helper means showPopup and mouseReleased no longer bail out early without a host, but they only decide which menu to show, and the helper returns quietly without a host, so behaviour is the same. TextMouseHandler loses its WriteHost and NamedActionPopup imports. A test should check that each trigger still shows the right menu at the event point, and that nothing appears when the pane has no editor ancestor.